The "Rate us" item in the video feed's overflow menu does nothing. It should open the app's store page, the same way the home screen's rate button does. Today the rate-app click handling only works from the home screen, so other screens cannot use it.

RateAppClickListener holds a HomeActivity and takes one in its constructor. Its job is to open the app's Play Store page, or something else when no store app is present. It only calls methods that any Activity has, yet the narrow type means only the home screen can create it. The video feed's PopupMenuListener holds a Video_Main_Activity. That listener does not yet handle menu clicks as a PopupMenu.OnMenuItemClickListener, so "Rate us" there has nothing to call.

I'll widen the field and constructor parameter to android.app.Activity and drop the HomeActivity import. That is cheaper than copying the store-opening code into the popup listener. PopupMenuListener can then build a RateAppClickListener from its activity and call onClick(null) when the item is R.id.rate_us. I still need to check that the listener's onClick never touches the View it is given. A test should pin down that tapping rate_us starts an ACTION_VIEW intent for the store page and that other items return false.